Many activities post the bare number 100030 on RxBus to tell subscribers that a list needs refreshing. The meaning of the number isn't written anywhere, and it has to match what subscribers check. Give the event a single named definition that every poster and subscriber shares, so the code reads clearly and posters and subscribers cannot drift apart.

In this supplier order-detail screen, a successful operation shows "操作成功", posts new MessageEvent(100030) on RxBus, and finishes. The same literal sits in many other activities: AddGoodsActivity, UpdateAfterActivity, the refund screens, DeliverGoodActivity, QueckUpActivity and others. A comment in one of them already warns that the number must match what subscribers check. The value means "refresh the list", but nothing says so, and a typo in any one place would fail silently.

I'll use ConfigCode.REFRESH_LIST from com.calvebex.yilai.api and import it here. I use a constant rather than a separate helper method, so each post stays a normal RxBus call. The constant has to keep the value 100030 so current subscribers still react, and that needs checking in ConfigCode. Subscribers that compare against the literal should probably switch to the constant too, and any comment that still quotes the number should be updated. The toast, the post order and the finish() call stay as they are. A test should confirm that REFRESH_LIST equals what list subscribers filter on.